The "search from home" test skips the home screen and opens the search screen directly, and it still carries a temporary marker. Job 48 begins at the home search box, so the test should start on the main screen and tap that box. That way a broken entry point makes the test fail.

At the moment, searchFromHomeListsMatchingNews launches NewSearchActivity through Screens.start, and the line carries a "TMP" comment. Everything after that point works: it types 公交 into input_search, taps search_commit, and expects SearchResultActivity. The problem is that the test never touches the home page. If the search_btn on MainActivity is missing, hidden, or wired to the wrong screen, the test still passes, even though its doc comment says it covers the home search box.

I will start the test from MainActivity instead. Before clicking, I will wait until R.id.search_btn exists and isShown(), because the home layout fills in asynchronously and an early click could hit nothing. Then I click it and pick up NewSearchActivity with Screens.next, which also checks that the tap really opens that screen. This is the same start, wait, click, next pattern ScanLoginTest uses for the scan button. Nothing after that point changes, and the test should still confirm that matching news appears in the result tabs.